When the read-book audio player switches to a new source, restarts playback, or is released, the previous progress timer keeps running. Stale or duplicate timers then report progress, possibly for the wrong track or after teardown. Only one timer should ever be active, and none should survive a release.

Right now ReadBookPlayWorker builds a fresh MediaProgressTimer every time playback starts. It uses the duration and current time scaled by mPlaySpeed and starts the timer, but it never stops whatever timer was there before. Setting a new path stops avPlayer and releases its media source, yet mediaProgressTimer keeps ticking. release() destroys avPlayer and leaves the timer alive too. So onMediaProgressListener can get callbacks from several timers at once, or from one that belongs to a dead player. cancelTimer already exists in this class, and I'm assuming it stops the current timer and is harmless to call when there is none.

The fix is to call cancelTimer in three places: when the path changes, right before a new timer is created at start, and in release. I'd rather cancel at start than only rely on the path change, because start can run again without a path change, for example on resume. If cancelTimer doesn't already cope with a null timer, it needs to. A test should start playback twice, then release, and check that no progress callbacks arrive after release and that only one timer's ticks are reported.